Tests can only trigger buttons and chips with performClick, which ignores whether the view is actually under the finger, covered, or inside a clickable parent. We need tests to tap views the way a real screen touch does, so layout bugs on real phone sizes get caught.

The Views test helper today lays views out, checks whether they are seen, and collects texts, but it has no way to deliver a touch. Tests call performClick directly. That skips hit-testing, so a "Change" chip wrapped in a clickable container, or an Apply button hidden behind something, still looks like it works. The new tests for a second row of tags and for the filter panel's Apply need a real tap. For that I walk up from the view, unless it is clickable itself, to the nearest clickable ancestor, because the text view found by its label is often not the clickable part.

I read the target's window location and aim at a fraction of its width, 0.5 for the centre, and at half its height. A fraction lets callers hit the left part of a chip. I build a DOWN and an UP event 50 ms apart and dispatch them to the root view, not to the target, so the window's own dispatch decides who gets the touch. Tests should assert the picker or filtered list appears after the tap.